GroupPainter, the painter over a vector group, is written against type names that say nothing about what they are. It extends UnitSize. Its state fields are typed ListState, even though they hold a size, a boolean and an invalidation marker. Its color filter is a ColorFilter2, its draw scope is a Canvas2, and the unit value is UnitValue. Other files in the codebase are moving to descriptive names for the same concepts. This class should use those names too, with no change in behaviour, so that readers can follow it and it matches its callers.

Right now GroupPainter extends UnitSize. It holds intrinsicSize and autoMirror as ListState, built through StateUtils.stateOf. It builds invalidation as a ListState around UnitValue.INSTANCE with LocalKeys.INVALIDATION_POLICY. It stores a ColorFilter2 and draws into a Canvas2. None of these names describe their role. A "ListState" that wraps a Size2 or a Boolean is just misleading. Other files are already switching to the clearer vocabulary: ParcelableMutableState and StateFactory.mutableStateOf for state, Unit.INSTANCE for the unit value. So this painter should follow suit. Otherwise it will be the one place still speaking the old dialect.

The work is a pure rename. The superclass becomes PainterBase. The three state fields become ParcelableMutableState, with StateFactory.mutableStateOf in place of StateUtils.stateOf. Invalidation is constructed directly as a ParcelableMutableState with Unit.INSTANCE and the same policy. The colorFilter field, the applyColorFilter parameter and the cast on the delegate's intrinsicColorFilter all become ColorFilter. The onDraw parameter becomes DrawScope. I considered keeping aliases for the old names, but that would leave two spellings of one concept in circulation, which is the very problem I'm fixing.

The logic stays exactly as it is. The initial packed size of 0L, autoMirror starting false, alpha at 1f, the UpdateAction callback with tag 13, and the rule that an explicitly applied filter wins over the intrinsic one all remain. The override signatures have to line up with whatever PainterBase declares, so that base class and any other painters need a look, probably in the same sweep. Callers that pass ColorFilter2 or Canvas2 will also need updating. There is no new behaviour to test. A compile, plus an existing draw test confirming the filter precedence and the mirroring under right-to-left layout, should be enough to pin it down.